When the system stops the hospital background service before its own timeout runs out, the service apparently keeps its broadcast receiver registered and keeps ticking. That leaves a dangling listener and periodic work running for a service that no longer exists. A destroyed service should release its receiver and stop its scheduled work.

HospitalServices registers a receiver, GetMessageFromUserInterface, so the user interface can talk to it, and it probably schedules repeating work on a timer. My guess is that the receiver is only unregistered, and the timer only stopped, on the service's own timeout path. When onDestroy arrives early, as it does when the system stops the service, neither happens. I will check that onDestroy unregisters the receiver and cancels the pending ticks. Both steps need to be safe if the timeout path has already done them, because unregistering twice throws. The cleanup belongs in onDestroy rather than in a separate stop call, since onDestroy is the one callback the system always makes.

The StartupTest case I'm writing drives the app home, calls host.service().onDestroy() directly as the system would, and then runs the clock 12000 ms. Running the clock makes any leftover tick fire and possibly re-register the receiver. After that, no registered receiver on the application's shadow may be a GetMessageFromUserInterface. I use assertFalse for each wrapper so the test fails on any stale registration.